The group member screens don't react when the member list or a member's role changes. The member-list answer is saved, but no screen is told, so lists stay stale until reopened. A nickname answer never reaches the nickname edit screen in the form it listens for. Invitation and removal answers don't carry the type and kind those screens expect. Answers without "gid" or "uid" end up pointing at group 0. I want each screen to get the notice it waits for, with the right group and user, so membership changes show up right away.

Right now `onResult` does two things. For `OP_MEMBERS` with code 0 it parses the list and hands it to `GroupMemberDao.saveMembers`, and a parse failure turns the code into -1. For every other operation it builds a `GroupInviteEvent` whose type is simply the operation number, with the group and user read from the answer's "gid" and "uid". It posts that event on both EventBus versions. So a member list never produces a UI event at all. A management transfer and a nickname change only produce that generic invite event. A missing "gid" becomes 0, because the request's parameters are never kept.

The fix starts with remembering what was sent. `requestMembers`, `transferManagement` and `updateMemberNick` record the group, the user and the nick request type in volatile fields. The answer's own "gid", "uid" and "requestType" still win when present. For a member list, the group comes from the first parsed member, and falls back to the last requested group when the list is empty.

The member list is the delicate part. The screens react to a load notice by reading the stored members again, and some of them ask the server for the list again. If I posted a notice on every answer, that could loop. So on a successful answer I only notify when it actually changes what is stored. I compare the stored members for the group against the new ones as a set of uid/member_type/nick strings, then save. This ignores order and duplicates, which is what I want. Whether `saveMembers` also drops members that are missing from the new list still needs a look. If it doesn't, a shrinking list would compare as changed on every answer. A change posts a `GroupMemberEvent` of kind 7 plus a `GroupMemberLoadEvent`. A failure posts only the load event, carrying the code, so a screen can stop waiting. I make the store-and-compare step a package-level static so the member-list answer in `GroupInfoProtocol` can share it instead of duplicating the comparison.

The other operations get more specific events. A transfer posts the kind-7 members event, with "member_type" from the answer, and then still falls through to the invite event as before. A nickname answer posts a `GroupMemberNameEvent` and returns, so it no longer sends an invite event. For the remaining operations, the invite event gets type 17 when it answers an invitation. A removal fills the two kind fields with `OP_REMOVE`, which the comment calls kind 4; everything else gets 0 there. Posting goes through `ProtocolMessages.postEvent`, and JSON parsing goes through `ProtocolMessages.json`. I should confirm that `postEvent` still reaches the group screens that subscribe through the older EventBus, since the direct dual post goes away. I should also confirm that `json` tolerates content that is not valid JSON.

Several things have to change alongside this. The rename, info and army-call protocols get the same treatment: remember the last request and post the events their screens wait for. The remark setting records its last user and remark. The events used here need constructors that match these argument orders.

Tests should pin down the following:
- `storeMembers` returns true for a first list, false for the identical list again, and true when only one nickname or member type differs.
- A failed member answer posts a load event with the failing code and no kind-7 event.
- A nickname answer without "gid" uses the last sent group and request type, and posts no invite event.
- An invitation answer has type 17.
- A removal answer carries `OP_REMOVE` in both kind fields.